The talk screen's code is hard to read and easy to break because it relies on bare numbers. The translate service's states appear as -1, 0, 1, 2 and 3, and the language picker result check uses -1 where the platform's "OK" result is meant. One field has a capitalised name, like a class. The long-click handler has throwaway parameter names and an unneeded cast. The goal is to make the screen and the split-screen talk screen say what they mean, with readable names and the service's states given names, while the behaviour stays exactly as it is.

Right now the activity decides what to do from numbers. In onResume it replays the service's state into loadState only when TranslateService.currentState is neither -1 nor 3. loadState then switches on 0, 1, 2 and 3 to show the speak tip, the recognising tip, the translating tip, or to clear the level and hide the panel. onActivityResult accepts the two language pickers (181 and 182) only when resultCode is -1, and a comment explains that -1 is Activity.RESULT_OK. A reader has to keep in mind which number means which phase, and the split-screen activity repeats the same numbers, so the two copies can easily drift apart.

For the states, I want named int constants on TranslateService: idle for -1, start for 0, the recognising (IAT) phase for 1, translating for 2, and end for 3. They belong on the service, the class that owns currentState, rather than in each activity, so both talk screens refer to one definition. They must be static final ints so they can still be used as switch labels in loadState. Their values must match the old numbers exactly, because the service presumably still assigns currentState somewhere, and I need to check that those assignments agree or use the new names too. An enum would be neater but would alter currentState's type and every caller, which is more than this cleanup needs. The comment in onResume that mentions states -1 and 3 still reads correctly with the named values.

For the result code, I use the inherited RESULT_OK, whose value is -1, so the check behaves the same. The comment no longer needs to say what -1 means. I keep the part about a cancelled picker leaving the language unchanged and about the default extras. The request codes 181 and 182 stay as numbers, since they pair with the places that start those pickers and that is a separate change.

The smaller renames are mechanical. OrigionText becomes origionText, following field naming. I have to update every use: where translateZhToTw is called for the isZWFT path, and inside the network callback that overwrites it with the Google message and sets it on the item. The local holding the Bluetooth dialog text becomes content, in this activity and in the split-screen one. In onItemLongClick, the parameters i and l become position and id, and the cast to TranslateItem goes away. Dropping the cast compiles only if mAdapter.getDatas() returns a list typed on TranslateItem, which is probably true, but I need to check the adapter's declaration before relying on it.

In the split-screen activity, the same state guard and the case labels in its loadState switch to the constants. Its local what becomes side, since it only records whether the top (1) or bottom (2) speaker is active. That file's switch has later cases I have not touched yet. I should see whether any of them also use a bare state number, such as the state 4 its onResume comment mentions, and decide whether that number also needs a name.

Nothing here should change behaviour, so a test should confirm that. loadState should produce the same visibility and tip text for each of the four states. Resuming with the idle or end state should not call loadState, while the other states should. A picker result with RESULT_OK should still update and persist the language and flag, and a cancelled result should leave them unchanged. The zh-to-tw path should still pass the item's original text to the conversion.